The remote SDK helper has small style inconsistencies: setDebugMode needlessly qualifies the field with this, and the API-key metadata lookup declares ApplicationInfo on one line and assigns it on the next. Bring it in line with the cleaned-up native helper, with behavior unchanged.

In PlanetArcadeRemoteSDKHelper, setDebugMode writes the parameter to mDebugMode through this., even though nothing shadows the field. The metadata lookup declares ApplicationInfo ai, assigns it from getPackageManager().getApplicationInfo with GET_META_DATA on the following line, then reads ai.metaData and bundle.getString(data) inside a try that catches NameNotFoundException. The native helper is getting the same tidy-up alongside other fixes, so I'm matching the two classes so they read alike.

I'm dropping the redundant this. and declaring ai where it's initialized. Neither changes what the code does. The field assignment is identical, the try/catch scope is untouched, and the fallback of an empty myApiKey on NameNotFoundException stays. This is purely a readability change, so I'm not adding a test. Existing behavior (debug flag stored, key read from metadata) should keep passing as is.